In the report relation edit form, two cases break today. Picking a parent role that has no admin organisation fails when the company is looked up. Saving a record that has a disable date but no enable date fails on the date check. Neither case should crash. A role without an admin org should resolve to no company, and the date-order check should only run when both dates are filled in.

Right now getCompany takes the adminorg DynamicObject straight from the parent role and reads its id to query haos_adminorg. The comment at the call site even says the parent role needs an adminorg. Nothing enforces that, so a role linked only to a virtualteam probably passes null in and fails. The simplest contained fix is to return 0 from getCompany when adminorg is null, and to rewrite the call-site comment so it says that. I'd rather put the guard inside getCompany than in the caller, because it covers every caller. Still to check: how the callers use a company of 0, since it's probably a "no company" value there.

In the save and saveandnew handling, disableDate.before(enableDate) already checks disableDate for null but not enableDate, so a missing enable date probably throws. I'll also require enableDate to be non-null, so the order check is skipped when either date is missing. Whether a missing enable date must be rejected is left to the required-field checks. Tests should cover a virtual-team role without an adminorg, and saving with only a disable date set.